On the bank card screen, once a user has bound a card, unbinding it through the unbind link leaves the screen still showing the old card when the user returns to it. The screen should reflect the current state: after a successful unbind and a return to the card screen, no card should be shown. The bank card test should also cover the full flow. It should bind a card and view it. Then it should open the unbind page, which names the bank and the card's last digits, follow its link, and confirm the card is gone both on the server side and on screen.

BankCardManagerActivity fetches the user's card and, in onHttpClientSuccess, fills in the card views when the response carries one. The card container, mLayout (probably the view behind card_layout), is never hidden there. So once it has been made visible, a later refresh that comes back with no card leaves the stale card on screen. The screen probably refetches when it comes back to the front, so the data is right but the view state carries over. I'll set mLayout to GONE at the top of onHttpClientSuccess, before the status check and parsing. The existing code can then make it visible again only when a card is actually present. I prefer this to hiding it in one specific "no card" branch. Resetting first covers every path: a failed status, a parse exception, or a missing card object all leave the layout hidden, not showing leftover data.

The test needs to drive the same activity instance through a pause and resume, so the generic next() helper won't do for the card screen. I'll build it with Robolectric.buildActivity from the intent the settings screen started and keep the ActivityController. After checking the card number "(尾号4321)" and the bank name, I'll click unbind_url and take the browser URL from the next started activity. I'll check that the page shows the bank name and "4321", pull the href out of the page, and load it, expecting "解绑成功". The test should pin down two things. The fake user no longer has a "card" entry. After cardScreen.pause().resume(), card_layout eventually becomes GONE. Because the refresh is asynchronous, I'll wait on that condition rather than assert it at once. The test also needs imports for View and ActivityController.